The track and delivery-point dialogs use vague parameter and local names. A parameter `i` is really the displayed track or delivery-point number, `change` holds the exclusion state from before the switch, and `client` is actually a client group. These names mislead readers. They should say what the values mean, so the dialogs are easier to follow and maintain, and behaviour should not change.

In `TrackDialog.showTrackDialog` the integer `i` is only passed to the `track_number` string for the title, and the doc comment has to explain that it is the displayed track number. Inside the switch handler, the boolean `change` stores `track.isExcluded()` before `include()` or `exclude()` runs. A refresh fires only when that earlier value differs from the new state. The name `change` suggests it already records whether something changed, which is wrong. The comment above it has to make up for that. `DeliveryPointDialog` has the same problems: `showEditDialog` takes `int i`, and `setupList` calls its `ClientGroup` argument `client` even though it calls `getClients()` on it.

I plan to rename these to `number`, `wasExcluded` and `group`, and to update the Javadoc to match. This is purely local renaming. The refresh comparison, the title strings and the adapter wiring all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing dialog tests, if there are any, should still pass unchanged. The one behaviour worth pinning down is that `listener.refresh()` is called only when the exclusion state actually flips.